The factory in app.data2 that the tests fetch from Koin, under a CANVAS or ANIMATION qualifier, is called BitmapSaveFactory. The name misleads. Tests, and probably app code, use it to turn a plain bitmap, palette string and name into a brand-new draw. It does not save an existing drawing, yet readers keep taking it for the save path. We want the class to carry a name that says it brings a bitmap in as a new draw. Every place that resolves it, tests included, should use that name, and behaviour must not change.

Today many Robolectric tests seed their fixtures the same way. They ask Koin for the factory with named(DrawType.CANVAS.value) or named(DrawType.ANIMATION.value). They call create(picture, colors, 0, name, 0) and block on the result to get a draw whose id they then use. Examples include this test class for the list screen, the draw list fragment, the gallery list and export tests, the draw tools and share tests, the crop background test, and the database migration test. None of them save anything. They all import a picture to get a fresh draw. "Save" in the type name describes a different operation, and that is the confusion I want to remove.

I'm doing a straight rename to BitmapImportFactory in the same package and keeping the create signature and return type as they are. I could keep the old name alive through a typealias so the test sources need no edits. But that leaves two names for one thing, and the misleading one would keep spreading, so I'd rather update every reference at once.

Koin matters here. Resolution goes by type plus qualifier, so the module definitions that bind the factory for each DrawType have to be switched to the new type too. If any binding is missed, the tests still compile but fail at runtime with a missing-definition error. I still need to look through production callers and any other modules that inject this factory, and update them with the imports. Both qualifiers are in use: the migration test and the draw list fragment test resolve the ANIMATION variant, and most others resolve CANVAS. Both bindings need checking.

I don't need a new test, because the existing ones already pin down the behaviour that matters. The renamed type must resolve from Koin under both the CANVAS and ANIMATION qualifiers. create must still return a draw whose id the DAO and presenters can load. For example, the list tests check that the name "sky" shows up, the gallery test checks the width of 16, and the migration test checks that both kinds survive the schema downgrade. If all of those pass unchanged, the rename is behaviour-neutral.